Network requests made through the Volley loader can crash with an UnsupportedOperationException when Volley passes in an unmodifiable header map, which it does when there are no cache headers. Every request should still be sent with the "TT Android" User-Agent and should not fail.

Inside VolleyLoader, the RedirectHurlStack subclass overrides performRequest and calls put("User-Agent", "TT Android") directly on the additionalHeaders map it receives. Volley does not promise that this map is mutable. When a request carries no cache headers, it passes an unmodifiable map, so the put throws before the request is sent. This probably explains the failures on first-time fetches of uncached resources.

The simplest fix is to copy additionalHeaders into a new HashMap before adding the User-Agent, then pass the copy to super.performRequest. That needs a java.util.HashMap import. I could catch the exception, or set the header through request.getHeaders(), but a local copy is cheaper and keeps the change in one place. Copying also leaves Volley's own map untouched. A test should send a request with an empty, unmodifiable header map and check that it does not throw and that the outgoing headers include User-Agent "TT Android". It should also check that any cache headers passed in are kept.